The view-binding classes, including LiveMoreDialog's, look up their views through a helper called ViewFinder from an `unnamed` package. That is an odd dependency to keep. The bindings should use Butter Knife's own lookup utilities so they depend only on the library they already build on. The behaviour must stay the same.

Today LiveMoreDialog_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to get the GridView for live_more_gridview, and ViewFinder.findRequiredView to get the device_cancel view. It then keeps that cancel view and attaches a DebouncingOnClickListener to it. The class already depends on Butter Knife for Unbinder and on butterknife.internal for the debouncing listener, so butterknife.internal.Utils is the natural home for these lookups. It offers the same required-lookup calls with the same argument shape: source, id, description and, for findRequiredViewAsType, class.

I plan to drop the ViewFinder import and call Utils by its fully qualified name at each site. That matches how the other bindings are being converted. The same swap happens across the other binding classes, and some of them use different ViewFinder names (findViewAs, findView, castAs, castRequiredView) that need mapping to findRequiredViewAsType, findRequiredView or castView. ViewFinder itself probably needs a look to see whether anything else still uses it. A test should check that the dialog binds its grid and that a click on the cancel view still reaches onClick.